LoadContinuation is tied to MarketFlowAdapter and re-enters it through process. Like its sibling continuation classes, it should hold any kotlinx FlowCollector and resume through the standard emit entry point. Then it no longer depends on one concrete adapter and stays consistent with the others.

Today LoadContinuation stores a MarketFlowAdapter as owner and takes one in its constructor. On resume it sets the sign bit of label with Integer.MIN_VALUE and calls owner.process(null, this), so this object alone carries the state. That works only for MarketFlowAdapter. The sibling continuations (FetchContinuation, HandlerContinuation, ReducerContinuation, FlowContinuation and others) are all moving to a kotlinx.coroutines.flow.FlowCollector owner that is re-entered through emit. This one should match. Otherwise it remains the only class still bound to app.garnonor.

I retype the field and the constructor parameter as FlowCollector, swap the import, and call emit(null, this). I keep the sign-bit flag and the null first argument as they are. Whatever builds LoadContinuation probably passes a MarketFlowAdapter, and that still needs a look: it must now be a FlowCollector whose emit is the suspending method that reads label and result back. A test should check that resuming sets the top bit of label and calls the owner's emit with null and this same continuation.